The class comment of ExamDesignTest lists what the exam design walk-through covers, but it leaves out several steps the test is meant to exercise: a vignette with its image, dragging a question to another place, the exam part's preview, the scoring dialog's schemes and changing the scoring check. The comment should state the full scope so readers know what is covered.

The Javadoc on ExamDesignTest says the test works the design tile of a new exam. It covers questions of each toolbar type, an exam part with a formula in its intro, a page break, duplicating and deleting, points for several questions at once, the scoring dialog, the scoring check and the variants. It then covers saving, a second run and reloading in the designer. It says nothing about a vignette's image, moving a question by dragging, previewing the part, the schemes inside the scoring dialog, or changing the scoring check. So anyone reading it would underestimate what the test pins down.

I only rewrite the comment and keep its order: building, editing, scoring, saving, reloading. I place each missing step next to the feature it belongs to rather than appending a list at the end. No code changes with it. I still need to check that the test body really does each named step, especially the drag and the scoring check change. The comment should promise only what the assertions verify. Otherwise it overstates coverage instead of understating it.